Paged queries from the SQL helper come back in unpredictable order. The page query wraps the whole statement, ORDER BY included, in an outer SELECT and applies OFFSET/FETCH to that outer query, so the requested ordering is not guaranteed to hold across pages. Pages need to follow the configured ordering. The count query should still return the same total.

Today the paging method calls render(args) once. That builds the base SQL, appends the conditions and the ORDER BY from orders, and the result is reused twice. It goes into SELECT COUNT(*) FROM (...) COUNT_, and it goes into SELECT * FROM (...) PAGE_ OFFSET ? ROWS FETCH NEXT ? ROWS ONLY. An ORDER BY inside a derived table does not order the outer result, so the offset applies to unordered rows. Some databases also reject ORDER BY inside a subquery at all.

My plan is an overload render(args, ordered). The existing render(args) delegates with true, so other callers keep their behaviour. The count query renders with false, which drops a pointless ORDER BY. The page query renders with true and appends OFFSET/FETCH directly, with no wrapper. The page query makes its second render call into a throwaway list. That works because the base params and expression params are the same across both calls. The count args list, with offset and size added, is still the one passed in, and the count and page statements have identical placeholders apart from ORDER BY, which adds none. One edge case: with no orders, OFFSET without ORDER BY may be rejected by some engines. That probably still needs a look. A test should check that the page SQL ends in ORDER BY ... OFFSET, that the count SQL has no ORDER BY, and that bind args line up.